The socket implementation class is very hard to read and maintain because most of its fields have single-letter or otherwise meaningless names. Anyone reviewing the handshake, close, alert or client-auth logic has to keep a mental map of which letter means which piece of state. I want every such field given a descriptive name that says what it holds, such as the negotiated cipher list, the client-auth mode or the locks, so the code explains itself. Behaviour must not change at all; this is purely a readability cleanup.

Right now the class keeps its core state in fields whose names are unclear: Q, R, S, T, U, V, W, X, Y, Z, ba, bn_2, bs_2, bu, bv and bw. Reading the code tells me what each one does. Q is set when a change-cipher-spec record arrives and cleared on a handshake record. R holds the fatal SSLException that is rethrown once the connection fails. S is the client-auth byte (0, 1 or 2) passed to ServerHandshake. T marks server mode. U is the enabled CipherSuiteList and V the session-creation flag. W caches the peer host name and X is the autoClose flag for layered sockets. Y, Z and ba are the three monitor objects used around handshaking, record writing and record reading. bn_2 is the map of handshake-completed listeners, bs_2 the ProtocolList, bu the static Debug instance, bv a flag that goes false after the first application-data record and is set back to true later in the class, and bw the static switch for sending the renegotiation SCSV.

The problem is only comprehension. Checks like "!T && bw && !renegotiating" or "S == 2" hide their meaning, so I'll give each field the name its usage implies: ccsReceived, fatalException, clientAuthMode, serverMode, cipherSuites, enableSessionCreation, hostName, autoClose, handshakeLock, writeLock, readLock, handshakeListeners, protocols, debugLog, initialWrite and sendRenegotiationScsv. I'm keeping the state counter P, the short method names and the inner class as they are. Renaming all of them at once would make the change much larger and harder to review. I'd rather do the fields now and handle the rest separately.

The main risk is shadowing. Several of the new names match existing parameter names. The private initializer takes a serverMode parameter, the wrapping constructor takes autoClose, and both the full constructor and setEnabledProtocols take protocols. In those places a bare assignment would write the parameter to itself and leave the field unset, so they need this.serverMode, this.autoClose and this.protocols. The same applies to reads inside setEnabledProtocols, which must use this.protocols when it passes the list to handshaker.setParams. I'll check every constructor and setter for this.

Z is package-private, not private, and bw is a package-visible static. Other classes in the package may refer to them directly rather than through getLock(). I need to search the project for any use of those names before renaming. I expect nothing outside this class touches them, but I shouldn't rely on that without looking. All the other renamed fields are private, so the compiler will catch any reference I miss.

No logic should move. The SCSV handling must stay the same. A client doing an initial handshake with sendRenegotiationScsv set gets the suite list with renegotiation info added. A renegotiation whose list already contains the SCSV gets it removed. Otherwise the plain list is used. A similar shape applies in setEnabledCipherSuites, which checks the state instead of a renegotiating flag and has no removal branch. The split-app-data test still needs a protocol at or below TLS 1.0, a cipher that uses an IV, and initialWrite already cleared.

For testing, compiling cleanly is the first check, and any existing tests of handshakes and getters should pass unchanged. The things worth checking explicitly are the places where shadowing could hide a bug. The cipher suites and protocols passed to the full constructor must be returned by getEnabledCipherSuites and getEnabledProtocols. setEnabledProtocols must change what getEnabledProtocols returns. setUseClientMode must flip getUseClientMode. setNeedClientAuth and setWantClientAuth must be reflected in their getters. A socket wrapped with autoClose false must leave the underlying socket open when it is closed.